The video filter factory keeps a reference to the last filter it built in a field called `tmp`. Its getters and setters use that field to reach the live filter, and the class comment describes it by that name. A second, local `tmp` in the view setter hides the field. The name doesn't say what the field holds, and the two `tmp`s are easy to confuse when reading or changing the beauty and sticker code. Please give the field and the local variable clear names. Keep behaviour and the class's public methods exactly as they are.

The factory's `create()` does three things. It builds either a memory-based filter or a `VideoFilterSurfaceTextureDemo` into `mFilter`. It casts the result to `VideoFilterMemDemo` and stores that in the field `tmp`. Then it pushes the stored settings into it: view, beautify, sticker, GPU, bright/skin grades and front camera. `destroy()` clears only `mFilter`; `tmp` deliberately survives, as the comment there says. All the public setters (`setEnableBeautify`, `setEnableSticker`, `setEnableGPU`, `setEnableBeautyEffect`, `setEnableFront`) record the value in a field. If `tmp` is non-null, they also forward it to the filter through its oddly named `getEnable...` methods. The arcsoft getters and setters go through `tmp` as well, and the getters return 0 when it is null.

The problem is only readability. `tmp` sounds like scratch storage, yet it is long-lived state that outlives `destroy()` and that half the class depends on. The view setter makes it worse. It declares its own local `VideoFilterMemDemo tmp` from `mFilter`, which shadows the field. Inside that block, `tmp` means something different from everywhere else. The local is built from `mFilter`, which is null after destroy, while the field is not cleared then. A reader can easily blur the two.

I'll rename the field to `mLastFilter`. That fits the `m`-prefix already used by `mFilter`, `mEnableBeautify` and the others, and it says what the field is: the most recently built filter. I'll rename the local in the view setter to `filter`, so it no longer shadows anything. I considered collapsing the two, with the view setter reusing the field, or dropping the field in favour of casting `mFilter` each time. Either would change behaviour, though. The view setter checks `mFilter`, which `destroy()` nulls, while the other setters check the field, which it does not. The request is for no behaviour change, so I keep both paths exactly as they are and only rename.

Other things stay as they are too. The `getEnable...` methods on the filter act as setters, which is unclear naming, but they belong to the filter class and are out of scope. The cast in `create()` is applied to whichever concrete filter was built. Whether `VideoFilterSurfaceTextureDemo` actually extends `VideoFilterMemDemo` still needs a look, but the rename doesn't touch that. The `mode` branch logic, null checks and return values are left alone.

The field is private, so nothing outside the class can refer to it and no other file needs editing. Inside the class, every use must move. That covers the assignment and setup block in `create()`, the four arcsoft accessors and the five enable setters. The class comment and the comment in `destroy()` also name the field, so both need updating to say `mLastFilter`. Otherwise they would point at a name that no longer exists. The public method signatures stay identical.

Since behaviour is unchanged, a test should pin down what the names now describe. Before any `create()`, the arcsoft getters should return 0, and setters should only store values. Settings set before `create()` should reach the new filter when it is built. After `create()`, setters should forward immediately. After `destroy()`, the enable setters and arcsoft accessors should still reach the last built filter. The view setter, by contrast, should only record the view, because `mFilter` is null.